The browser home screen's code calls library and project APIs through short, unclear names like `b_2`, `q_2`, `j_2`, `.b()`, `.k()` and `.Q()`. Its tab, bookmark and pager calls also do not match what the tab store, tab model and page holder now offer. The screen should work through the real RxJava, Play review, RecyclerView, drawer, Snackbar and broadcast APIs, and through the current project classes. Tab persistence, bookmarking, the review prompt and tab switching must behave exactly as before. Without this the screen is hard to read and falls out of step with the code around it.

Right now `BrowserHomeFragment` holds a `b_2` for its subscriptions. It builds bookmarks as a `q_2` and bookmark lookups as a `j_2`, and chains calls like `.p(r8.a_2.b()).l(y7.a_2.a()).n(...)`. From context these are the subscribe-on-io, observe-on-main and subscribe steps. The review prompt goes through `b6.d_2.a(...)` and a `d5.h_2` result. The view calls are just as unclear: `navAdapter.s`, `pagerAdapter.q`, `viewPager.j`, `drawerLayout.G` and `.f()`, `navRecyclerView.h` and `u1`, `LocalBroadcastManager.d`, `Snackbar.Q()` and `h2(true)`. From how each is used I can tell what it means. I am switching to the real RxJava 3 types, Play review, and the framework method names: `notifyItemInserted`, `setCurrentItem`, `openDrawer`, `closeDrawers`, `sendBroadcast`, `show` and `setHasOptionsMenu`. The neighbouring view holder and download list are being moved the same way, so this fragment should match them.

The project-side calls need the most care. The DAO is now called through `insertTab`, `updateTab`, `deleteTab` and `getAllTabs`. `TabModel` is read through `getWebUrl`, `getWebName` and `getTabModelID`, and written through `setWebName`, `setWebUrl` and `setImage`. The pager adapter exposes `currentHolder`, a `BrowserViewHolder`, rather than a `currentFragment`. So `setBookmarked` becomes `setBookmarkMenu`, `openBookmarkUrl` becomes `loadUrl`, `onEditBookmarkResult` becomes `onActivityResult`, and `currentTab` becomes `tab`. `applySettings` and `reloadTab(currentItem)` both become `reloadCurrentTab()`. That leaves the `currentItem` local in the static `reloadCurrentTab` unused, which is harmless. The bookmark repository provider import moves to the `repository` package.

One spot is more than a rename. `onTabSaved` currently declares `(id, name, path, iconBytes, tabModel)`. I am reordering it to `(id, path, name, ...)`, so that the url lands in `setWebUrl` and the title in `setWebName`. I still need to check `TabListener` and its callers to confirm they pass the path first. If they don't, this swaps the two fields in the nav drawer, so it has to be verified rather than assumed.

For disposal, the old `d()` in `onDestroy` maps to `clear()`, not `dispose()`. `BrowserViewHolder.disposables` is static and shared by every holder. Disposing it would make later `add` calls on it drop their subscriptions once a new fragment instance binds holders again. Clearing keeps it usable. The same reasoning applies to the fragment's own composite.

The existing behaviour has edge cases that must survive. `createBookmark` still returns `Single.error` with a `NullPointerException` for an empty url, and falls back to the url when the title is empty. `findBookmark` still fails with `Maybe.error` before touching the repository, and otherwise turns the repository's single into a `Maybe`. `isBookmarked` maps through `hasBookmark`. `onBookmarkResolved` sets `bookmarked` to true only if the saved url still equals the tab's current `getWebUrl()`, because the tab may have navigated meanwhile. `onSessionLoaded` replaces `session` only when `isSuccessful()` is true, so `runSessionAction` may still pass a null `ReviewInfo`. I am keeping that as it is and only renaming. In `onTabSelected`, an unloaded tab still gets `notifyItemChanged(j)` and is then marked loaded.

A test should pin down the tab store round trip through the renamed DAO. It should insert two tabs, one with image bytes, flags and user agents set and one with a null url, and read them back through `getAllTabs` with every field intact. It should then update the second tab's url, delete the first, and check that only the updated tab remains. Room rejects main-thread access, so the test has to run DAO work on a worker thread, as the fragment does. Beyond that, I'd like a check that the fragment compiles against the new adapter and holder names. The `onTabSaved` ordering also needs confirming against its callers.